In the 道历 and 佛历 pages at phone size, the 年历 year view can be opened and closed by its words, but the controls that turn its year are not covered. Nothing checks that 下一年, 上一年 and 今年 read their words and do what they say, and the 今年 control is a plain image, so it may offer no word to read. Each of these controls should read its word, 下一年 and 上一年 should move the title by one year, and 今年 should bring it back to the current year. Otherwise users who find controls by their words cannot move through years.

Today YearCalendarDialog holds its title in titleView, a TextView, and its year grid in yearView. The previous and next controls are ImageViews looked up from imgPre and imgNext, and todayView is an ImageView cast from imgToday. An image with no text probably gives nothing for a word-based tap to match, so I want the 今年 control to be a TextView that shows its word. That means changing the field type and the cast in the dialog, and the layout behind imgToday still needs a look so the view there is really a TextView showing 今年. The id stays imgToday, because the test and the click wiring look it up by that id.

The test belongs in taoistAndBuddhistHeadersReadTheirWords, which already loops over 道历 and 佛历 and opens the year dialog through 年历. I keep a reference to the latest dialog before tapping anything, so that later lookups cannot land on another dialog. I take the current year from a joda LocalDate. I tap 下一年 and check that the title starts with the next year followed by a space. The space matters: it stops a bare prefix match on a longer number. Then I tap 上一年 twice, which should leave the title a year behind. I do not assert that middle step. Instead I tap 今年 and check that the title starts with the current year again. That shows 今年 resets the title rather than staying put after a single undo.

I reuse ShareDialog3Test.tapWord for each tap, so every control is checked for its word the same way the header's words already are. The existing 关闭 step then closes the dialog, and the voice and 返回 checks follow unchanged. The phone-size qualifiers stay the same, so the test still runs under the narrow layout where these controls are hardest to fit.